On the follow list screen, pulling down to refresh reloads the first page, but the list adapter does not report the new rows as inserted at the top. The RecyclerView may then animate, scroll or place the rows wrongly. After a refresh, the first page should be reported as inserted starting at position 0.

A pull-down calls `loadPage(true)` on the fragment, and the results go into `adapter2`. Paging already works: scrolling to the end asks for page "2" and appends, so `adapter2.items` grows to 22. On a refresh, though, the insert notification probably still uses the paging path. Its start position is likely worked out from the list size before the old rows are dropped, or the new rows are appended after them. Observers are then told the first page landed somewhere other than the top. I need to trace the refresh branch in `FollowListFragment` and its adapter to find where that start index comes from. The refresh branch has to report the range from 0, and the append branch must keep reporting from the current end.

I could fall back to a full data-set-changed notification on refresh. That would hide the wrong index, but it gives up the targeted range events that the adapter otherwise sends. The test should start from a list that is already filled, by waiting for a `follow_button` to appear, so the old index would be non-zero. It should then register an `AdapterDataObserver` on `adapter2`, call `loadPage(true)` as a pull-down does, wait for an insert, and assert that it started at 0. The existing paging test still checks that appending asks for page 2.